CandExpPanel imports CloudCandController at the top of the file, yet the only place that type is needed is the element type of setDataList's parameter. That import should go, leaving the panel's import list lean. setDataList must keep exactly the same signature and behaviour, so existing callers are unaffected.

Right now CandExpPanel pulls in com.tencent.qqpinyin.task.CloudCandController only so that setDataList can declare a List of CloudCandController.PinyinStruct. The method stores hasHint and passes the list to candList.setCandidates. I want the import gone. One option is a different import of the nested type, but spelling out the fully qualified name in that one parameter is simpler. It keeps the reference in the one place that uses it and doesn't put a new import line at the top. CloudCandController itself is being edited at the same time, so any other use of it in this file still needs a look. Those uses would need the same qualified form, or the file won't compile.

The parameter type stays identical, so callers and setCandidates should accept it as before. Nothing at runtime changes. The check I care about is that the file still compiles and that callers of setDataList resolve to the same method with the same element type.